The order filter and the other sheets drawn over a screen have nothing to bind to for their look. They need the app's theme so they take its background, a background taken from the theme for a given kind, the list of order statuses for the filter's spinner, and the box style for their text fields. Without these values the bindings for those sheets cannot be wired up, so the sheets come out unstyled and the status filter has no choices. Screen width should also be readable and settable as a plain value.

AppUtils is the shared holder of values the bindings read, such as layoutDirection and bottomSheetValue. BindingAdapters now has applyTheme, setEntries and setLayoutStyle, which take a theme style, an array resource and a TextInputLayout box mode, but AppUtils has nothing for those calls to pass. So I add `theme` pointing at AppTheme, `statusEntries` at order_status_entries, and `layoutStyle` as BOX_BACKGROUND_OUTLINE, all as @JvmField so callers read them as plain static fields, the same way they read the existing values.

For backgrounds I add `setBackground(view, Backgrounds)`, which resolves the enum's attribute against the view's own theme. The Backgrounds enum currently has only DEFAULT, mapped to windowBackground. The edge cases are an attribute the theme does not define, where resolveAttribute returns false and I leave the view alone, and an attribute that resolves to a raw colour rather than a resource. When resourceId is non-zero I use setBackgroundResource, and otherwise setBackgroundColor with value.data. I use an enum, not a raw attr id, so callers can only ask for kinds the app supports.

`screenWidth` is currently a @JvmStatic getter that reads the system display metrics on every access. I am turning it into a @JvmField var, probably because callers need to read it as a static field and to assign it. It is now read once when AppUtils initialises, so I still need to check whether anything expects it to track a rotation. A test should check that setBackground uses a colour when resourceId is 0, uses the resource otherwise, and does nothing when the attribute does not resolve. It should also check that screenWidth starts at the display's widthPixels.